In the modify dock door screen, a door whose saved record has no receive location but does have a ship location loads with the ship location in the wrong field. It shows up as the door's main location and the outbound location stays empty. After saving a door as a Ship door to some outbound location and reopening it, the outbound location should read back as saved. The receive and ship locations should each land in their own field.

ModifyDockDoorListResponse parses each Table into a DockDoor. A non-zero ReceiveLocationID sets locationId. A non-zero ShipLocationID sets outboundLocationId only when locationId is already something other than "0". Otherwise it goes into locationId. That folding copies what TrailerDockDoorResponse does, and the comment admits it also depends on ReceiveLocationID closing before ShipLocationID. For a Ship door with no receive location, the ship location ends up in locationId. ModifyDockDoorActivity probably hides the main location for Ship and shows the outbound field, so the saved outbound location never reads back. I could fix the activity to look in locationId when outboundLocationId is unset, but that keeps an ambiguity and the order dependence. Mapping each ID straight to its own field is simpler. It matches the two fields the activity fills and no longer cares about tag order. Unset or "0" values still leave the field at "0".

I leave TrailerDockDoorResponse alone, since its callers may rely on the folding. The class comment needs rewriting to describe the direct mapping. Other readers of this response's locationId probably need a look, in case any expected the folded value. A functional test should save Door 1 as a Ship door to the Toledo Warehouse with status Full. Picking it again should show Ship, Full, the main location row hidden, and "Toledo Warehouse" in the outbound field.